NoticeReference, like several other ASN.1 classes in the same code base, finds the element class for its notice-number array by looking up a hard-coded class name string at run time and caching the result in a mutable static field. This is fragile under renames or repackaging, the compiler cannot check it, and it adds clutter. The element type should be referenced directly, so it is checked at compile time.

Right now the decoding constructor and setNoticeNumbers both pass the element class to AsnArray. Each gets it through the same ternary: if the static asnEnumIntegerClass is null, it calls classForName("com.ixnemex.security.util.AsnEnumInteger") and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So a typo or a package move of AsnEnumInteger would only show up at run time, as an Error rather than an AsnException. The lazy cache is also an unsynchronized static write. That is harmless, because every racing thread stores the same value, but it is noise. The pattern looks like the old way of producing a Class reference without a class literal, and there is no reason to keep it. AsnEnumInteger.class expresses the same thing directly.

I'll replace both call sites with AsnEnumInteger.class and delete asnEnumIntegerClass and classForName. Both are package-private, so I should check that nothing else in the package calls NoticeReference.classForName or reads that field. AsnEnumInteger must also be imported or already visible here; I need to confirm that. Since the same idiom appears in AuthorityInfoAccess, BiometricInfo, QcStatements, SubjectInfoAccess and the Pkix OID table, I'll convert those at the same time so the pattern goes away everywhere. Behaviour should stay the same. A test should decode a NoticeReference with several notice numbers, round-trip it through setNoticeNumbers and encoding, and assert that the array elements are AsnEnumInteger instances.